On the course search screen, if the search box is cleared after the first page of results loads and the list is then scrolled to the end, loading more can fail. After the keyword is typed back, tapping the footer's retry should load the next page rather than leaving the list stuck.

The path is home, then the course classify screen, then search. Searching "公司" fills the RecyclerView with 10 rows. Scrolling to the end fires a load-more, which probably reads the keyword from et_search at that moment. If the box is empty then, the request probably has nothing to send, so the adapter's footer should fall into a retry state instead of staying in loading. The risk is that retry stays broken, either because the footer keeps a stale state or because it reuses the empty keyword after the user retypes. Changing the screen to remember the last submitted keyword is one option, but the behaviour a user sees is the real contract, so I want a test first.

The test clears the box, lays out the rows so load-more fires, types "公司" again, and lays out once more. It then clicks the view holder at adapter position 10, which is the footer just past the 10 data rows, and waits until the data holds 13 items, meaning the second page arrived. Going through the footer's own click keeps the test tied to what the user does, not to adapter internals.